When a partner search is disposed mid-flight, for example when the user leaves the screen or a new search replaces it, the Espresso idling counter is never decremented. Espresso then waits forever and UI tests hang or time out. Cancelled searches should leave the idling resource idle again.

The presenter increments EspressoIdlingResource before calling digitalRepository.getPartnerList and adds the subscription to compositeDisposable. It decrements in doOnTerminate, guarded by a check that the resource is not already idle. doOnTerminate only fires on success or error. When compositeDisposable is cleared or the subscription is disposed before a result arrives, the callback never runs, the count stays raised, and Espresso treats the app as permanently busy.

I'm switching to doFinally because it runs once on success, error or disposal. That covers every way the request can end without needing a separate doOnDispose alongside doOnTerminate, which would risk a double decrement. The existing isIdleNow guard stays, so an extra call won't drive the counter below zero. The explanatory comment above the chain also needs updating so it describes the new behavior.

A test should start a search, dispose it before it completes, and assert that the idling resource is idle again.